The data binding classes for the dialog_external_map_app dialog and the drarovan item and screen layouts import R$layout and use it for their layout IDs. Java source cannot refer to the nested class that way. The bindings should reference their layouts in a way that compiles, so the module builds.

ExternalMapAppDialogBinding imports com.jaldara.cn.drarovan.R$layout and passes R$layout.dialog_external_map_app to ViewDataBinding.inflateInternal. In Java source, nested classes such as the layout class inside R are reached with a dot, as R.layout. The dollar form is only the binary class name, so the import and the reference probably fail to resolve. The fix is to import com.jaldara.cn.drarovan.R and use R.layout.dialog_external_map_app. Importing the nested class directly would also work, but other bindings already use R.layout, so I follow that form.

The inflate call keeps a null parent, attachToRoot false and the component argument, so behaviour does not change. The same fix goes into the coupon, discount, cart promotion, load-more, group bill and multiple-product bindings. Some other bindings still call opaque helpers such as g0 and j.k.f.i(), and they need inflateInternal and DataBindingUtil.getDefaultComponent() instead. A check is that the module compiles and that inflate returns a binding whose root comes from the expected layout.